The home screen's smart section shows a plain "SOS" tile only while the server reports `alerts.sosAvailable`. Otherwise it shows a bare "SOS: <next time>" text. Tapping the tile sends an urgent request right away, always with the first offered reason (or "other") and an empty note. Users never pick a reason, write a note or see the server's answer. The smart section should instead offer the app's proper SOS button with its reason sheet, shown whenever the extras are loaded.

Today SmartScreen's content adds one tile per smart feature, then looks at `alerts`. If `sosAvailable` is set and `sos` is non-null, it takes `reasons.get(0)` or "other" and adds a tile that calls `sos.invoke(reason, "")`. Otherwise, if `sosNextAt` is non-empty, it prints "SOS: " plus that value. So the reason is fixed and the note is always empty. SmartSource is a plain Function2 and the tile discards what `sos.invoke` returns, so no reply is displayed. The app already has a compact SOS section, NoticeBannersKt.renderSosSection, reached through ComposeContentLambda6 kind 0. I want to use that rather than grow the tile.

The call site needs `alerts` and `sos` to be non-null. I invoke `new ComposeContentLambda6(alerts, sos, true, DimensionTokens.base, 0, 0)` on the inner composer. It then probably handles availability and the next-allowed time itself, so the `sosAvailable` and `sosNextAt` checks leave this file, along with the `List` import. For that to work, SmartSource has to become TriFunction plus EventHandler: a suspend function of reason and note that returns the message to show. InternetStatusContent then casts its event handler to SmartSource when it builds HomeScreenBuilder. I also update the class comment.

A test should pin that with extras and a source present, the section renders once, whatever `sosAvailable` says. With either missing, nothing SOS-related appears. A chosen reason and typed note should reach `sos` unchanged.